In the settings screen, each press of the speech test starts a new text-to-speech engine, and the engine from the earlier press is never released. Engines pile up, and an earlier one can still be talking when a new test begins. Also, the completion handling in the test's progress listener never runs after the sample is spoken. Each test should release the engine it replaces, and the finish-of-speech handling should run after every test.

Today speechTest assigns a fresh TextToSpeech to textToSpeech without touching the one already held, so every press leaves an engine running that nothing will shut down. In onInit the code sets the language and rate, then calls speak with QUEUE_FLUSH and null params, and only then attaches the UtteranceProgressListener. QUEUE_FLUSH only clears the queue of the same engine, so it does nothing about an older engine. Because speak gets no utterance id, the engine reports no progress for that utterance and onDone is never called. Registering the listener after speak is also backwards.

I will keep the one-engine-per-press flow, since onInit is where the stored settings are applied, but shut down the previous engine first when textToSpeech is not null. On the first press it is null, so the check must guard that case. I could reuse a single engine the way the notification service now does, but that needs extra ready-state tracking, and the test button does not need it. In onInit I will move speak after setOnUtteranceProgressListener and pass a HashMap that sets KEY_PARAM_UTTERANCE_ID to "test". That keeps the deprecated overload the class already uses. Whether a shut-down engine can still deliver onInit later still needs a look. A test should press twice and assert the first engine is shut down, then ready the second engine and check that the saved text is spoken and that onDone's effect happens.